Across the app, view visibility is set with bare integers such as 0 and 8, with comments explaining which is which. This is hard to read and easy to get wrong. Calls like these should use the named Android visibility constants, and behavior should stay exactly the same.

In SeriesPlayerListener's response handling, tvPlayerError.setVisibility(8) hides the error text before a MediaItem is built from activity.streamUrl. Later, ivPlaceholder.setVisibility(0) shows the placeholder before updateNextButton runs. Each call has a comment next to it, "8 is View.GONE" or "0 is View.VISIBLE", because the literal says nothing on its own. I want to replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime behavior is identical.

I could delete the explanatory comments, since the constants now say the same thing. I'll leave them for now so this edit stays minimal. The same substitution applies in several other classes, including Toast.LENGTH_SHORT where a 0 is passed to makeText. For this file I still need to check that View is imported, since the listener may not reference it elsewhere. No new test is needed. The build compiling and the existing player-start behavior staying as it is are enough.